When a system-bus transfer message arrives, the confirm flow no longer fits the current pieces it depends on. It takes a raw navigation controller, fills the transfer message with stale field names, and opens the wrong screen. It should post a transfer that awaits user confirmation and then open the money details screen.

Right now transferConfirmCoroutine takes a NavHostController and wraps it in AppRouteActions itself. It builds a TransferMsg using description, amount and opUsername, then calls navigateToTransferResult. The rest of the IM layer is moving to pass a ready AppRouteActions around. ImRepository.initIm already receives routeActions and hands them to NewMessageListener. So this function should accept the AppRouteActions instance directly rather than a controller it wraps. That also lets the androidx.navigation import go. I still need to check that the call site in NewMessageListener's at_transfer branch passes routeActions. The TransferMsg fields line up with SystemBusTransferMsg as content, price and packageInfo, so I copy them across one to one and drop the comment about packageInfo filling opUsername.

The status stays WAIT_USER_CONFIRM, and navigation still happens only after postTransferMsg returns. The destination becomes navigateToMoneyDetails. A test should check three things: the posted message carries content, price and packageInfo unchanged, its status is WAIT_USER_CONFIRM, and navigateToMoneyDetails runs once, after the post.